The release build still carries debug-time behaviour it should not. The debugging inspector probably starts with the app, and network logging probably writes whole request and response bodies. When someone logs in, the password they typed and the access token the server returns can end up in the log output. A release build should start no inspector and log neither of these values. A test should guard this so the behaviour does not return when someone later touches the app's startup or HTTP client setup.

I think the app's startup and network setup are not tied to the build type. Stetho is probably started unconditionally, which would give the "StethoListener" thread. An OkHttp logging interceptor is probably set to log bodies in every build. The login POST carries the password, and its response carries the token that PreferencesManager stores. With body logging, both would pass through the logger. I still need to read the Application class and the client builder to confirm this before changing them. Any fix has to go there. The test itself only observes the result.

I prefer to gate these debug aids on the build type rather than only lowering the log level everywhere. Gating also keeps the inspector out of release builds, and debug builds keep full logging for development. Another option is to redact the body fields, but that means knowing every field that might hold a credential. Not logging bodies in release is simpler and covers both values.

In LoginTest I first check that no live thread's name starts with "StethoListener". Then I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's platform logging goes under Robolectric. I log in as ramesh and remove the handler in a finally block. I read the access token only after the login, because that is when it exists; if it were null, the contains check would throw. Every captured line must contain neither "ramesh123" nor that token. The test runs against the test build's configuration, so the gating has to make that build behave like release.